The test that checks subscription state follows the Adapty profile's access levels is flaky. After setting a new profile, it waits only until the repository's state changes from the previous value, then asserts. If the app's start-up work changes the state first, the test reads that intermediate value and fails even though the mapping is correct. The wanted outcome is a test that allows for those early updates and passes or fails based only on whether the state finally matches the expected value for each profile.

Right now the helper `stateAfter` records `repository.state.value` as `before`, assigns `Adapty.profile`, and polls every 10 ms for up to 5 seconds until the value is no longer the same object as `before`. Then it returns whatever value is current, and the test compares that with `assertEquals`. The trouble is that any change counts as the end of the wait. When the application is starting, other updates can replace the state object before the one caused by the new profile arrives. The loop then ends early on a value that has nothing to do with the levels we set, and the assertion fails.

The wait has to be tied to the value we expect, not to "something changed". So I am turning the helper into `assertStateAfter(expected, levels)`. It sets the profile, polls while `state.value != expected` within the same 5-second deadline, and then asserts equality. This depends on value equality of `SubscriptionState`, which is probably a data class, since the existing `assertEquals` calls already compare it that way.

I considered a stricter wait that skips start-up emissions explicitly, but the app doesn't expose a clear "start-up done" signal to wait on. Waiting for the expected value also covers the case where an update is slow. If the value never arrives, the loop times out and the final `assertEquals` still reports the mismatch clearly. One edge case is when the expected value equals the current value before the profile takes effect. The loop exits at once, which is acceptable for these three steps because each expects a different state. The three call sites just pass the expected state first and the level pairs after it.